When more podcast categories load, the fragment appends them to the ones the view model already holds, but it does this through a helper with an unclear name that nobody can read or maintain. The merge should use a standard, well-known array concatenation, so the behaviour is obvious and stays the same.

When `ContentViewModel.categories` is already set, the code builds a new `CategoryDataSet`. It fills it with the old categories followed by the newly loaded ones, cast to `Category[]`, and stores it back. The joining is done by `i.a.a.b.a_2.a`, whose name says nothing. It probably concatenates two arrays, and the same call appears in the podcast, episode, For You and KKBox category merges. I'll use `org.apache.commons.lang3.ArrayUtils.addAll` instead, since it states the intent directly. I'm keeping the fully qualified name and the existing cast rather than reworking the merge.

`addAll` keeps order: existing items first, then new. It returns a copy of the other array when one side is null, and null when both are. That matters if `getCategories()` can return null on either page. I still need to check that commons-lang3 is on the build classpath. A test should check that loading a second page gives old followed by new, and that it handles an empty or null array on either side.